Players who signed in to Google Play Games on an earlier launch come back with the account already cached, and sign-in does not run again. In that case their saves are silently dropped, because saving only works after a fresh sign-in in the current process. A save picked from the saved-games screen in such a session can also be lost. Saving, both manual and cloud autosave, should work for a returning player exactly as it does right after signing in. The saved-games screen should work the same way. Its failures should be logged, not swallowed.

Today the helper in m_savedGamesHelper is created only in onSignedIn. saveGame returns early if there is no cached account, and it also returns early when the helper is null. On a later launch GoogleSignIn.getLastSignedInAccount already returns the account, so onSignedIn probably never fires in that process. The helper stays null, and every save, manual or autosave, is thrown away with no trace. The saved-games screen has the same gap. It builds the select-snapshot intent, but when the user picks "new save", the chosen result is probably handled through the helper, and that helper may not exist. Its failure listener is also empty, so a problem there is invisible.

I could force a sign-in on launch to get onSignedIn to run. That adds latency and may show UI, though, when the account is already usable. The smaller fix is to create the helper on demand wherever it is needed: in saveGame, replacing the early return, and in the saved-games screen entry after EnsureActivityResultListener. The doc comments need updating to say the helper can come from any of these paths. While I'm here, the empty onFailure should log through Log.e with the exception. The achievement buffer taken from annotatedData should be released before the native callback. Elsewhere in SavedGamesHelper, the opened snapshot should be discarded and closed in a finally block.

A test should sign in, then null the helper field to mimic a fresh process with a cached account. It then calls saveGame and nulls the helper again. Choosing "new snapshot" from the screen should still reach native_saveGameRequestedCallback and end in a save with the right description.